The account API names its methods after forum actions: the register screen calls postReply to sign up and postComment to log in. These names hide what each call does and invite misuse. The account methods should carry names that say what they do.

Today RegisterActivity reads the username, password, repeated password and nickname and passes them to userAuthManager.postReply. On success it calls userAuthManager.postComment with the same username and password, and the screen closes only if that second call succeeds as well. In AccountApi, postComment actually checks the phone-or-email format and logs in, and postReply builds the registerUser URL. The UserApi interface still documents them as comment and reply calls that take a post id, which is wrong. A reader of the activity would think it posts a comment.

I'm renaming them in UserApi and AccountApi to register and login, and logout becomes getToken, since checkLogin calls it. The call sites here and anywhere else also need updating. A rename keeps the parameters and behaviour the same. The register-then-login flow and the rule that the screen closes only after both succeed should stay as they are. A test can check that both calls happen in order and that the screen closes only when the login call succeeds.